The shared storage settings use field names that say something different from what the fields do. The static file list named like a selection is really the copy clipboard. The "selection mode" flag really means a paste is waiting. The "loading" flag really asks the storage screen to reload once on its next resume. The storage and zip-folder activities also have their own selection lists with the same name, so the code is easy to misread. I want these three fields renamed to say what they mean, with behaviour left exactly as it is.

StorageSettings holds three mutable statics that several screens share. The ArrayList<File> called selectedFiles is filled in the iBtnCopy handler with the selected files, then folders, then zips. It is read and cleared by pasteFiles, and cleared again in onDestroy. The boolean isSelectionMode is set true on copy and false after a paste or whenever an item click changes the selection. Its only reader here is updateSelectionUi, which uses it to show or hide iBtnPasteFile. The boolean isLoading is set by the zip-extraction paths and by CreateZipTask. onResume reads it once, resets it, and calls loadFiles.

None of these names fit that use. The worst case is in the copy handler. It loops over the activity's own selectedFiles field and adds each entry to StorageSettings.selectedFiles, so two different lists share one name in a single statement. isSelectionMode also collides with the activity's local selection mode, which onItemClick and the long-click handler track on their own. A reader can easily think the flag drives selection when it only drives the paste button. isLoading sounds like a progress state, but it is a one-shot request to reload.

I'll rename them to copiedFiles, isCopyPending and isReloadPending. I could go further and wrap the clipboard in a small class with copy/paste methods, or make the fields private behind accessors. That would change how every caller is written and invite behaviour changes in the same step. A pure rename keeps each read, write and ordering as it is, so the refactor is easy to review. That includes the quirks: onItemClick clears the pending-copy flag and the long click leaves it alone.

Nothing about the edge cases should move. The list is still created lazily when it is null, in the activity setup, in pasteFiles, in the copy handler and in onDestroy. An exception in pasteFiles still skips the clear, so the clipboard and the flag stay set. onDestroy still empties the shared list, so a copy started on one screen still doesn't outlive that screen's destruction. The reload flag is still reset before loadFiles runs, so one set triggers exactly one reload. I also need to update the Javadoc and inline comments in this class that name the old fields, so they don't point at symbols that no longer exist.

Every other user of these statics has to move with it. MyZipFolderActivity has its own copy and paste paths and a selection UI that reads the flag. ViewZipFileContentActivity sets the reload flag after an unencrypted extraction and also initialises the list. ExtractWithPasswordListener and CreateZipTask set the reload flag, and ZipFileSelectionAdapter clears the copy flag. The test driver resets all three fields between runs. The tests assert on the reload flag after extraction and after a pause/resume cycle. After renaming, I should search the whole project for leftover references, including comments, since the compiler won't catch those.

For tests, the existing ones should pass unchanged apart from the names. The zip-content test should still see the reload flag raised after extraction. The zip-folder test should still see it consumed after resume, with the list reloaded in the same order. I'd also want a test for copy-then-paste in the storage screen. It should check that the paste button shows while the copy flag is set, that the clipboard is empty afterward, and that destroying the activity clears the shared list.